In the wallet withdrawal screens, a user can type just a decimal point into the amount field. On the bank-card withdrawal screen, a lone "." should not produce an arrival amount; the arrival field should stay empty. On the WeChat withdrawal screen, submitting "." should give the usual out-of-range message, not misbehave. Tests should cover this.

Only test lines change, so this is about pinning behaviour in WalletTest. A lone "." is an odd input for amount parsing. A naive parse of it into a number would probably throw or give a surprising value. That would hit the text watcher that fills m_bank_tx_dzmoney, and the submit check on m_wxtx_money. I should still check in the activities how the input is parsed today. If "." breaks there, the production code has to be fixed as well.

The intended behaviour: on the bank screen, typing "." leaves m_bank_tx_dzmoney as an empty string. On the WeChat screen, submitting "." shows the same message as for 2001: "提现不得大于2000元 或 小于2元，请重新输入！". In other words, a lone point counts as no valid amount and falls below the 2-yuan minimum. I put these checks before the existing "1" and "2001" steps. Later typing replaces the field, so the existing assertions stay valid. I only assert on the arrival text for the bank screen. Submit there is already covered with "1".